Tutorial prompts across the timer, plan and workout screens still depend on the old ThemeConfig theme objects and the in-house overlay handle. The timer drag-handle tutorial should match the other screens and take its highlight shape from the prompt library's options. That keeps the tutorials looking the same everywhere and lets the old theme config go.

In DragHandlerInitializer the drag-handle tutorial targets fragment.binding.divider with drag_title and drag_body. It passes ThemeConfig.dragHandlerTheme as the theme and keeps only the second element of the prompt pair. The other tutorial call sites (WorkoutItemBinder, DelayedExtraActionListener, ImageActionCallback, DoneDialogAction) are moving off ThemeConfig and onto PromptOptions.RECTANGLE, with the TapTargetView listener types. If this file keeps importing app.theme.ThemeConfig, that import stops it from moving with the rest.

So I swap the import for promptoptions.PromptOptions and pass PromptOptions.RECTANGLE as the theme argument. I leave the target, strings and .second unchanged. I don't add a per-screen option, because every other site uses the same rectangle shape. The handle in the pair is probably now nullable, so whatever stores the .second value may need a nullable type. I still need to check that. A test should check that the drag prompt still targets the divider with a rectangular highlight and the same title and body strings.